The id-counting and id-selection code in DeviceIds is hard to read. It piles up redundant boxing, unboxing and casts when it increments a count, and it casts a SortedMap back to TreeMap for no reason. Clean it up without changing which id gets chosen.

For each decrypted id that is non-empty and not the excluded value, the counting loop either puts 1 into idCounts or bumps the existing count. The bump unboxes the stored Integer, boxes it into a new Integer, casts it to int, and only then adds one. That is four conversions to produce a single increment. Later, sortedStats is declared as SortedMap but cast to TreeMap for both putAll and firstKey, even though SortedMap already declares both methods.

I'm going to reduce the increment to one cast to Integer, one auto-unbox plus one, and one Integer.valueOf. I'll drop the TreeMap casts so the code talks to the SortedMap interface. I could also add generics to idCounts and the map. That would touch the declarations, which I'm leaving alone, so I'm keeping the cast on get. The behaviour stays the same: counts start at 1 and go up by one, and CountComparator still orders the TreeMap, so the first key it picks is unchanged. A test should feed repeated ids and check both the resulting counts and the target handed to IdWriter.